In the repair product list presenter, the coroutine code that loads products and purchase information in parallel holds its pending results in variables with misspelled, hard-to-read names. The names should be spelled correctly and say clearly which request each holds, so the concurrent loading logic is easier to follow and maintain. Behaviour must not change.

Inside `reationCtx.launch`, the presenter starts two `async` blocks before awaiting either, so the product request and the purchase-information request run concurrently. Each block wraps a callback API in `suspendCoroutine` and resumes with null on error, so the awaits never fail. The deferred handles are named `deffrentGetProduct` and `deffrentPurchaseInformationResponse`. "deffrent" seems to be a misspelling of "deferred", and the suffixes describe the API call rather than the value the handle holds. I'm renaming them to `deferredProducts` and `deferredPurchaseInformation`, which match the `responseProducts` / `responsePurchaseInfor` values they produce.

This is a pure local rename. Each variable is used only in its declaration and its `.await()` call a few lines below, so those two await sites are the only other places to update. The ordering of the `async` blocks, the null-on-error resumes, and the merge condition that checks both lists for non-empty content all stay as they are. I'm leaving `reationCtx` and `responsePurchaseInfor` alone to keep the change small, though they could be looked at separately. No new test is needed. Existing presenter tests, if any, should still pass, including the case where products load but purchase data is empty.